Non-injected code reaches the API and its HTTP clients through many different static calls on Client, such as getNoAuthClient, getApiClient, getUploadClient, api(), service() and getService(). The wanted outcome is one consistent entry point for the REST service, the plain download client and the presigned-upload client, so that callers stay uniform and easy to maintain.

Today MovieUtils downloads the source video with Client.getNoAuthClient(). It asks for presigned upload paths with Client.getApiClient().createPresignedUrlsFromCoroutine("movie", 1, "mp4"). It then PUTs the cached mp4 to the presigned URL with Client.getUploadClient(). Other files call yet more variants for the same objects, such as okHttpClient(), getClient(), provide() and get(). Each of these probably builds or looks up its own client. I want one Client, built once from the injected core Client and Gson, that exposes three properties: service, okHttpClient and uploadClient.

This file keeps its behaviour. It still downloads without auth, calls the API and uploads with a long-timeout client, but now through Client.instance. The download should use okHttpClient, which sends no auth token or API query parameters. The upload should use uploadClient. Instance is lateinit, so LipsApp must call initialize before any of this code runs. Otherwise access throws. A test should check that the download skips the auth headers and that the upload goes to the full presigned URL.